Screens in the creditor-right transfer and buy flows pass bare integers such as 8004, 8005 and 8006 as activity request codes. Each number is typed twice, once when a screen is launched and again in onActivityResult. Many of these numbers also appear as result codes, which already have names. I want every request code defined once, under a name that says which screen it opens, so the launching call and the check cannot drift apart.

Right now this set-amount screen launches CreditorRightSetTransferDiscountActivity with the literal 8004. Its onActivityResult checks the same literal, together with ResultCode.DO_TRANSFER_SUCCESS, and then forwards the result and finishes. The comment next to that check talks about 8009 as the result, and the manager screen compares its request code against a bare 8009 as well. With the same numbers in use for both requests and results, it is hard to tell which meaning a number has. A typo at either the launch or the check would quietly stop the forward-and-finish from firing. Result codes already have named constants in ResultCode, but request codes have nothing like that.

I'll put the request codes in their own constants holder next to ResultCode rather than add them to ResultCode. Mixing the two would blur the very distinction that causes the confusion now. The constants should keep the numbers each screen uses today, so the pairing between launching and checking does not change. This holds especially where one screen's result is checked by another, such as the manager screen's check, whose value must still match whatever launches it, and that needs a look. The same replacement applies to the buy, detail, coupon, manager and web screens. A test should confirm that this screen still forwards DO_TRANSFER_SUCCESS and finishes when the discount step returns under the new code, and does nothing for other results.